When a step in the Start test driver targets a view by id, it can pick up a view with that id from a screen hidden beneath the top one, rather than the one the user actually sees. Lookups by id should resolve to the visible view on screen, so that steps act on what is shown.

Right now, when the text-based find fails and an id is given, the code calls activity.findViewById(id) and falls back to root.findViewById(id). findViewById returns the first match in tree order, whether or not it is shown. When one screen is stacked over another and both have a view with the same id, the hidden one can win. Clicks or input then land on something under the top screen. The existing find helper already handles this for text by checking isShown() while it walks the tree.

I'll write a matching helper, shown(view, id). It walks recursively and returns the first view whose id matches and whose isShown() is true. I'll search from activity.getWindow().getDecorView() first and then from root, the same order as today. If no visible match exists, view stays null, and the existing null branch handles it. That branch previously could have gotten a hidden view instead. A test should stack two screens that share an id and check that the step acts on the top one.